The login screen's accessibility helpers (option menu button, logo header, bottom content) call a helper whose name says nothing, and the option-menu one is gated by a flag named for its mechanics rather than its meaning. The code should plainly show which elements are hidden from accessibility services, and under what login state.

Today `OptionMenuButtonSemantics` calls `a.g(receiver)` when `uiState.applyOptionMenuSemantics` is true and leaves the receiver alone otherwise. `LogoHeaderSemantics`, `BottomContentSemanticsA` and `BottomContentSemanticsB` always make the same call. Neither `a.g` nor the flag tells a reader what happens. The intent is to keep these nodes out of what accessibility services see, and Compose has a named extension for that: `SemanticsPropertyReceiver.invisibleToUser()`. I'll call it directly. It is experimental, so each file needs `@file:OptIn(ExperimentalComposeUiApi::class)`. Opting in once per file is simpler than annotating each `invoke`. I'm keeping these classes and objects rather than switching to `clearAndSetSemantics`, which would change behaviour as well as naming.

I'm renaming the option-menu condition to `hasError` so it states the real trigger. That means `LoginUiState` and whatever builds it probably need the matching rename, which I still need to check. The false case stays a no-op. A semantics test should pin down three things. With an error state, the option menu button carries the invisible-to-user property. Without an error, it does not. The logo header and bottom content always carry it.